Two problems show up on the sell-listing screen. When an image is deleted on Android 10 or newer and its copied path is missing, the broadcast that should drop it from the upload list never matches, so the deleted image still uploads. Separately, searching a house number that is not a sale listing shows the warning but keeps the wrong house's details around. Both should be fixed.

The receiver for the delete broadcast walks `selectList` and compares each `LocalMedia` path with the `local_url` extra. On Android Q and up it uses only `getAndroidQToPath()`, which can be null. For such items the comparison never succeeds, so the picture stays in `selectList` even after the user removes it. The receiver's comment says the path must be chosen the same way as in `buildUpload`. I still need to check whether `buildUpload` already falls back to `getPath()` when the Q path is null; if it doesn't, it needs the same fallback so the two keep comparing alike. For now I fall back to `getPath()` when the Q path is null, keep the pre-Q branch unchanged, and update the comment to describe the fallback. A test should cover a Q-or-later media item with a null Q path and confirm the broadcast removes it.

In the house-number lookup, `innerHouseDetailRealm` is assigned before its transaction type is checked against "出售". When the check fails, the code shows the dialog and returns, but the non-sale object remains in the field. Later code probably reads that field and would act on the wrong house. Clearing the field to null before showing the dialog prevents that. A test should check that after a non-sale lookup the field is null.